In the apps grid, names and icons go wrong once the list scrolls or is redrawn. A recycled row can keep another app's name and icon. An app asked for a second time is returned without its own name or icon being set. Every row should always show its own app's localized or default name and its own image. Favourite handling should stay as it is.

In the adapter's getView, everything sits behind the `ids` guard. The name lookup through getNameId, the fallback to defaultName when it returns 0, the Glide image load and the favourite/bookmark setup only run the first time an appID is seen by this fragment instance. After that, getView hands back the view (possibly a recycled convertView that belonged to another position) untouched. That is why rows show stale or mismatched labels and icons. The guard makes sense for the favourite state, because that bit of setup records the session's favoriteApp as both the committed and the pending choice so a cancelled edit can restore it. Repeating it on every bind could overwrite a pending choice. It makes no sense for plain display binding, which must happen on every call.

So I move the text and image binding out in front of the guard and leave only the favourite initialisation inside it. I also update the comment to say the guard now covers just the bookmark state. The same pattern appears in AppsActivity's getView, so it gets the same treatment, along with its `ids` doc comment. I'm not dropping `ids` entirely, because the favourite logic probably still depends on it. A test should scroll or rebind a row for a different app, and check that its text and image follow the app at that position. It should also check that the favourite's pending state survives rebinding.